Composable code across the project throws its group, branch and applier errors through a ComposeErrors helper. These helpers should come from the Compose runtime's own ComposablesKt instead. Error behaviour stays the same, and every composable reports these failures from one place.

Today, in ComposeSlotLambda, the branch that finds bannerState is not a BannerState.Normal throws whatever ComposeErrors.invalidGroup(composer, 1285402150) returns. Other composables do the same for their own cases: missing appliers and unmatched when-branches all go through ComposeErrors. The aim is to have these errors come from androidx.compose.runtime.ComposablesKt. So I add that import and call ComposablesKt.invalidGroup with the same composer and the same key. I keep the throw at the call site, so control flow stays as it is. I leave the rest of the file alone; the change is a swap of owner class only.

Other files need the same treatment at their invalidApplier, throwIfNoApplier, reportInvalidApplier, unmatchedBranch and noWhenBranch call sites. The `throw null` after the applier checks stays as a guard in case the helper returns. I still need to check that ComposablesKt really exposes invalidGroup with a (composer, int) signature that returns a throwable. I also need to check whether ComposeErrors still has any callers once every site is moved. A test should feed a state that is not Normal and check that the same exception still surfaces.